The purchase-update and acknowledgement callbacks in the Feign activity compare billing response codes against a bare literal 0. That is hard to read and easy to get wrong. The checks should express their intent with the billing library's named response codes, without changing behaviour.

Right now onPurchasesUpdated tests billingResult.responseCode == 0 before it loops over purchases, and onAcknowledgePurchaseResponse tests the same literal before it calls loadDefaultFragment. The literal works, but a reader has to know that 0 means success in the billing library. It also sits beside other numeric codes that mean quite different things, so a typo would go unnoticed. The library already offers BillingClient.BillingResponseCode.OK for this purpose, so I'll compare against that in both places rather than add a local constant of my own.

This is a readability change only. The named constant should stand for the same value as the literal, so behaviour ought to stay identical, and the purchases != null guard stays as it is. Any other spot in the file that uses raw response codes probably deserves the same treatment and still needs a look. A test only needs to confirm that an OK result still leads to acknowledgement and the default fragment, and that a non-OK result does not.